The story-progress value on the player's stats is read through several different getter names across the screens: getLocation on the town map, getCurrentStage on the world map, resetTurn in the town spot handler, and getValue in the scenes. That makes it unclear that these all read the same story state, and it makes the code easy to misread. The marker-drawing call on the town map also uses a name that differs from the one the world map uses. All screens should read the story state and draw the flicker marker in one consistent way, so the code reads clearly.

On the town map, the cursor placement and the marker drawing both read GameState.getStats().getLocation(). That value indexes locationIndexes, and the marker is drawn only when the value is from 0 up to but not including 96. Elsewhere the same underlying value appears as getCurrentStage on the world map, as resetTurn in the town spot handler, and as getValue in the town and intro scenes. The town scene already prints it under the label "getStoryState", which tells me what the value means. I'm settling on getStoryState as the single accessor and renaming every reader to use it. The world map's cleared-node count becomes getStageState, since it is a separate quantity.

In this file the change is a rename only. The >= 0 guard, the < 96 bound, the number >= 0 check on the lookup, and the fixed per-exp cases 0 through 4 all stay the same. The marker call changes from FlickerEffect.drawMarker to FlickerEffect.draw, the name the world map already uses, with the same arguments. I'm not adding a helper that wraps getStats().getStoryState(). The call sites index tables with different meanings, and a plain accessor rename keeps the behaviour obviously the same.

Everything that calls the old names has to move with it: the stats class, the town spot (the 74 check, the < 96 mission lookup, MissionScreen construction), the world map screens, and the intro scene (the mission number and the 89 check). Probably other callers exist too, and I still need to search for them, because any reference to the old names left behind won't compile. A test should check that, for a given story state, the town cursor and the marker land on locations[locationIndexes[state]]. It should also check that states of 96 or more get no marker, and that each exp case 0 through 4 still picks its fixed location.